In the prospect questionnaire, the method that opens the dialog for entering an answer names its index parameter `pps`, which says nothing about what it holds. It should be clearly named as the question's position in the list, so the dialog code is easier to read and maintain.

Right now `dialogeAddReponse` takes the `LigneTierQuestion` plus an int called `pps`. That int is used to write the edited question back into `questions` through `questions.set(pps, ligneTierQuestion)` once the entered text is non-empty. The name is unclear. From how it is used, it is the index of the question in the list, so `position` fits better. That also matches the usual adapter-callback naming, since the class is an adapter listener of some kind.

This is a rename only, with no change in behaviour. Java parameter names are local to the method, so call sites keep passing the same argument and do not need to change. Inside the method, I still need to check that every use of `pps` is updated, including any others in the dialog code. I also need to make sure `position` does not shadow or clash with another variable in the anonymous listeners there. A test only needs to confirm that an edited answer still replaces the entry at the same index.